When one builder is used to build more than one bottom sheet dialog, the cancel button on an earlier dialog reaches the wrong dialog. It may fail to dismiss itself, or it may close a different one. Each dialog's cancel button should find and dismiss the dialog it belongs to.

Inside build(), the anonymous AbstractSelectableBottomSheetDialog subclass is assigned to the builder's dialog field. Its onCreate looks up the cancel view through dialog.findViewById, and the click handler calls dialog.dismiss(). Both go through the builder field, not the instance being created. The old comment states this openly: the callbacks act on whichever dialog the most recent build() produced. So if build() runs twice and the first dialog is shown later, its onCreate searches the newer dialog's views. It probably gets null and skips wiring the button. If that dialog's view does exist, a tap dismisses the other dialog.

The fix is to call the inherited findViewById and dismiss directly, with no qualifier. That way they resolve to the owning anonymous instance. I could copy the field into a local before creating the dialog, but the field is not assigned until the constructor returns, so the unqualified calls are simpler. The callBack reference is still shared through the builder, and I leave that alone. A test should build two dialogs from one builder, show the first, and check that tapping its cancel button dismisses only that dialog and fires the callback.